In the template upload screen, the view names are swapped. The view bound to the "about" id is called submitView, and the field holding the "upload" button is called protocolView. Anyone reading or extending this screen will mistake the protocol link for the submit button. The names should match what each view is, with no change in behaviour. This matches the naming cleanup going on in the related template and editor classes.

In initViews, a local named submitView gets findViewById(R.id.about), and the field protocolView gets findViewById(R.id.upload). Both receive the same clickListener, which probably tells them apart by view id rather than by variable. So the mix-up is purely one of naming, but it is a trap. The field is the one kept around, presumably so the upload button can be touched later, and calling it protocolView hides that it is the submit control. I will swap the names rather than rebind the ids. The ids and the layout are right; only the labels are wrong. The field becomes submitView on R.id.upload, and protocolView becomes a local on R.id.about. The setOnClickListener calls follow the new names, so each view still gets exactly one listener.

Anything else in the class that reads the old protocolView field must move to submitView, and I still need to check those spots. Such code probably enables or disables the upload button, and it must keep pointing at the upload view. There is no behaviour to test beyond that. A check should confirm that tapping "about" still opens the protocol, and that tapping upload still submits and respects whatever enabled state the field drives.